The inter-city rent presenter still builds its network callbacks with the raw, untyped JSON bean callback, so every success or after-request handler receives a plain Object. Whether the expected response type arrives is only checked by a cast at runtime, and the callback has no type argument to describe what it should produce. The shared URL accessors it uses for rent days, rent range and the car-type query also appear to have been renamed alongside other presenters. Each request should declare its response type and call the current accessors, so the code compiles and behaves as before.

Today every request in this presenter (loadRentDays, initServiceStatus, initRentData, loadRentRange and the car-type query) passes an anonymous raw JsonBeanCallback. Their onSuccess overrides take Object and immediately cast to InterRentDaysResponse, InterServiceStatusResponse, InterBaseInfoResponse, InterRentRangeResponse or IntlMotorTypeResponse before handing off to the matching handle method. The car-type query also overrides onAfter with an Object parameter, calls super, and closes the progress dialog that onBefore opened. None of the anonymous classes carries a type argument.

The root issue is that JsonBeanCallback is generic, and the raw form discards that. A callback like this probably works out the target bean from the type argument of its anonymous subclass, so a raw subclass gives it nothing to go on. Even if the conversion is driven some other way, the raw form shifts every type check to a runtime cast. The neighbouring presenters (UniquePayOrderSucPresenter, TravelAroundPresenter, VarnishUseOrderPresenter) are being moved to typed callbacks at the same time, so this one should follow the same pattern rather than stay the odd one out.

My plan is to give each anonymous callback its concrete response type and change the onSuccess and onAfter parameter types to match. The handle methods already take those exact types, so nothing downstream moves. I considered also stripping the now-redundant casts inside each onSuccess. The other presenters keep theirs in this pass, though, and they are harmless, so I'll leave them and keep the change mechanical.

The other part is the URL accessors. getInterRentDaysUrl, getInterRentRangeUrl and getInterQueryCarTypeUrl become serviceIndexDayUrl, rentCarAreaUrl and v2CarQueryUrl. The other presenters show the same kind of renames (aroundSelectRouteLineUrl to aroundRouteLineUrl, commutingCreateUrl to commutingOrderCreateUrl), so ApiUrls is probably being reworked and the old names may no longer resolve. I still need to confirm in ApiUrls that each new accessor returns the same endpoint as the old one. That matters most for v2CarQueryUrl, whose name hints at a different API version. getInterServiceStatusUrl and getInterBaseInfoUrl stay as they are here, and I should check that they still exist. The request parameters (serviceType 27, serviceArea, cityId, serviceDay, serviceTime) stay exactly as written.

For edge cases, onAfter runs on both success and error, and on error the bean is probably null. Typing the parameter as IntlMotorTypeResponse doesn't change that, and the body only forwards it to super and closes the dialog, so null stays harmless. onAfter must keep calling super.onAfter so whatever the base class does there still happens. The typed override has to actually override the base method, which means the base signature must be onAfter(T, Exception). Otherwise the @Override annotation makes it a compile error rather than a silent overload that leaves the dialog open.

A test should pin down four things. First, each request deserializes into its declared bean, for example that a rent-range response arrives at handleRentRange as a populated InterRentRangeResponse. Second, the three renamed accessors hit the same endpoints as before. Third, the progress dialog closes after the car-type query on both success and failure. Fourth, the error paths still get reached when the server returns malformed JSON.